The composable lambda classes in the trail UI, such as SurfaceLayoutLambda, still implement the project's own function interfaces (d8.e_2, d8.a_2, d8.c_2, with their h/g methods). Because of this they cannot be passed straight to Kotlin code that expects standard function types. They should use Kotlin's standard Function0, Function1 and Function2 contracts so callers can invoke them the normal way and interop stays consistent.

SurfaceLayoutLambda implements d8.e_2 and dispatches on variant inside h(arg1, arg2). Its captured fields are cast to d8.a_2 (the content callback in variant 0) and to d8.c_2 (the size callback handed to m2.w_2.l). Where a nested two-argument content lambda gets called, it goes through h as well. These interfaces duplicate what Kotlin's standard function types already provide. Every site that mixes them with real Kotlin lambdas or Kotlin APIs has to adapt, so I want one convention everywhere. The arities map directly: e_2.h becomes Function2.invoke, a_2 becomes Function0, and c_2 becomes Function1. I'll switch the implements clause, rename h to invoke, update the casts, and change content3.h(composer4, 0) to invoke. The argument has to stay 0, not the incoming intValue, as the existing comment says.

This only works if the receivers change too. MapContentRenderer, ContentLambda and ComposeLambda move the same way, ComposeLambda to Function3. m2.w_2.l and the showOrientationIndicator parameters probably need to accept Function1 and Function0, which I still need to check. Any object stored in first, second or third, or passed in as sizeCallback, has to really implement the new interface, or the casts will fail at runtime. A test should build each variant, call invoke with a composer and an Integer, and confirm it runs without a ClassCastException and that the nested content still receives 0.